The animator's helpers that snapshot a widget's properties before an animation and put them back afterwards are named as if they acquire and reset "native handles". They don't: they read plain values through the widget's getters and write them back through its setters. A local for each keyframe property holder also has a cryptic abbreviation for a name. This makes the snapshot and restore flow hard to follow for anyone maintaining the animation code. The names and the comments that mention them should say what the code actually does. Animation behaviour must not change at all.

Today startAnimation calls acquireNativeHandles right after setting keyframes and before readWidgetTables. That method stores the results of getters such as getFlexWidth(-1L) and getFlexHeight(-1L) into fields like savedFlexWidth and savedFlexHeight, plus the saved opacity and z-index. Its counterpart, resetNativeHandles, writes those same fields back through setters like setFlexWidth(savedFlexWidth, -1L). Per its comment, it uses the setter that KeyframeEvaluator.evaluate uses for each property type, always with flag -1L. The end-of-animation branch calls the reset when direction is 3 or 1. For direction 1 it then calls applyPropertyValues, so the stored tables win over the snapshot.

Nothing in either method deals with a handle in any meaningful sense. It is a save and restore of widget state. The "native handles" wording makes a reader look for some resource being held or released, and there is none. So I'm renaming them to saveWidgetState and restoreWidgetState. The javadocs become "save the values of the widget" and "restore the values saved from the widget". The inline comments that point at each other by name change too: the snapshot comment in the save method and the "Restores the snapshot taken by…" line in the restore method. The "handles" wording in the restore comment becomes "saved value".

I considered keeping the method names and only rewriting the javadocs. But the names are what show up at the call sites in startAnimation and the end-of-animation branch, and that is where the confusion lives. I also considered renaming the saved* fields, but they already describe themselves well, so they stay. Both methods are private, so the rename stays inside this class. I still want to search the project for any reflective or string-based reference to the old names before I'm fully sure. I don't expect any.

Several other places mention the old names and have to follow. The field comment above backgroundColorTable and its siblings says they start as LuaNil.nil so the restore checks in resetNativeHandles can detect capture. That must now name restoreWidgetState. The direction 1 comment says the tables are written "after the handles have been reset". It should say after the snapshot is restored. In the keyframe building loop, the local pvk becomes holder across its uses: the ofKeyframe assignment, the setEvaluator call guarded by the "weight" check, and the add to delayedPvhArr or pvhArr. I must not touch the propName strings passed to PropertyValuesHolder.ofKeyframe. The comment there warns that ObjectAnimator looks up a setter by that name, so only the Java local changes.

The main edge case is accidentally changing behaviour while editing. The order of saving in startAnimation has to stay the same: snapshot before readWidgetTables and before any frame applies. Every getter and setter pair and its -1L flag has to stay identical. The addToDelayed branching has to keep sending each holder to the same list as before. Stale mentions of the old names in comments would be worse than the original naming, so I'll search the file for "NativeHandles" and "pvk" afterwards.

For verification, compiling is the first gate. Beyond that, existing animation tests, or a focused one, should confirm a few things. With direction 3 the widget's flex dimensions, opacity and z-index return to their pre-animation values. With direction 1 the values from applyPropertyValues override the restored snapshot. With direction 0 or 2 the frame set chosen by playMode and repeatCount parity is unchanged. That would show the rename is purely cosmetic.